Items put into a machine's inventory through the item-handler capability (by hoppers, pipes or other mods) do not mark the block entity as changed. The level is never told to save that machine, so those items can be lost on reload. Any change to a machine's inventory, from any source, should flag the block entity for saving.

The machines (organ extractor, surgery stretcher, subject assembly machine, head creator) keep their slots in a plain ItemStackHandler of size 9 inside InventoryTileEntity. That handler's onContentsChanged does nothing useful for persistence. So when insertItem or extractItem runs through the ItemHandler.BLOCK capability, the chunk never learns that the block entity is dirty. Menu-driven changes may still get saved some other way, but automation-driven ones probably do not. I'll subclass the handler anonymously and override onContentsChanged to call super and then setChanged(). That covers every path into the handler at once, so there is no need to patch each caller or menu slot.

The existing round-trip test in BlockJobsTest already places each machine, inserts 5 wither roses into slot 2, extracts 2, and reloads the entity. I'll clear level.changedBlockEntities just before the insert and then assert that it equals exactly Set.of(pos). That pins down that the capability insert marks only this machine's position and no other. It needs a java.util.Set import. The test level probably already records setChanged calls into changedBlockEntities, but that is worth checking.